The trim click sounds in the rudder control are referenced through drawable resources (anjian2 and anjian4) instead of being treated as audio. Sound files belong under res/raw, and the player used for these clicks loads from there. The rudder should instead use the raw audio clips: a normal click on each trim step, and a distinct sound when the trim lands on centre. It matters because the trim feedback should play reliably from proper audio resources.

Right now gx_Rudder builds its two players, media and media_middle, from R.drawable.anjian2 and R.drawable.anjian4. That happens in four places: a delayed runnable scheduled 1000 ms after setup, and the lazy null checks in the three trim handlers keyed on Leavl, LLeavl and Vertical. When getAdjustAudioEnable() is true and the trim value hits 0, media_middle plays; otherwise the regular click is used. The Media player in com.gx_toy.media loads its clip with SoundPool.load from a resource id and documents itself as loading from res/raw, so passing drawable ids misuses the API.

I point every construction at the raw clips: media gets R.raw.all_sound and media_middle gets R.raw.sfx_08. I keep the existing structure, with the early preload plus lazy fallbacks, rather than folding it into one helper. The change stays a pure resource swap, and the preload still matters. SoundPool loads asynchronously, so a player created lazily inside a trim handler may miss its very first Play, while the delayed creation usually has the clip ready by the time the user touches the trim. All four sites have to change together; if one is missed, a handler could hit the old id if it runs before the runnable.

The raw files have to exist in res/raw, and the old drawable audio entries probably need removing or checking elsewhere in the project. A test should pin down that, with audio enabled, a trim step to 0 triggers media_middle and other steps trigger media, and that both ids resolve to raw resources.